When adding a package, a non-numeric or otherwise unparseable value in the outbound quantity field makes the form crash during validation, because it is compared against the stock count. The form should no longer crash on such input.

Right now the validation chain shows a toast for an empty tvChukuCount, then, if batteriesSum is non-empty, calls Integer.valueOf on the entered text and compares it with Integer.valueOf(batteriesSum). If the text is not a valid integer (stray characters, a decimal, a value too large for an int), Integer.valueOf throws NumberFormatException and the activity crashes. The fix is to make that branch short-circuit on text that cannot be parsed, so the comparison only runs on valid input. The file probably already has a helper named isNumber, and it can go just before the parse. I should confirm that helper only accepts values Integer.valueOf can parse, or overflow still throws. I could wrap the parse in try/catch instead, but reusing the existing check keeps the condition in line with the rest of the chain.

One edge case stays open: input that fails the check skips the stock comparison and falls through to the else branch, so it is not rejected. A separate toast for invalid numbers may be worth adding later. batteriesSum is still parsed without a guard. Tests should cover non-numeric input (no crash), a valid number above the stock (shows the "出库数量不能大于库存数量" toast), and a valid number within the stock (proceeds).